In EditProfileActivity, the avatar upload callback casts mActivity to Activity before handing it to Glide. The cast adds nothing and needs an import used only for it. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

When the image upload succeeds, the success handler reads "imgUrl" from the response. If it isn't empty, it loads it into ivAvatar with Glide.with((Activity)mActivity) and stores it on updateProfileBean and mRegisterBean. The android.app.Activity import seems to exist only for that cast. mActivity is probably already typed as an Activity subclass in BaseActivity, which would make the cast a no-op; I still need to check that declaration. If it is, dropping the cast leaves Glide resolving the same overload, so behaviour doesn't change.

I'm cleaning up the same pattern alongside this: the identical cast in EditProfileDetailActivity, redundant VideoInfo casts on getMListVideo() elements, a findViewById cast, and a (float) literal. The fix is to drop the cast rather than switch to getApplicationContext() or another context, which would change Glide's lifecycle binding. After removing the import I need to confirm nothing else in the file uses Activity. Compiling is the real check. A test would only need to show the avatar still loads from the returned URL.